The first time a statistic item is recorded, its row and byte counts come out doubled. The first sample counts twice, so the overall report's row and byte totals are inflated. Each recorded sample should count exactly once, including the first one.

Today recordStatistic looks up the item in STAT_ITEM_MAP. If the item is missing, it builds a new StatisticItem seeded with delta, rowCount and bytes. It then always calls incrementPackSummative with the same values. For a brand-new item, the rows and bytes therefore land twice. That would make a single packed insert show two rows on "StatementAPI:PackData". The simplest fix is to construct the new item with zero rows and zero bytes and let incrementPackSummative be the only place those totals grow, which also matches what the doc comment claims. I keep passing delta to the constructor unchanged. I still need to check whether the constructor's delta feeds a counter or time total that incrementPackSummative also bumps. If it does, that has the same double-count and needs the same treatment.

A test should insert one row through a PreparedStatement and assert that getTotalRows on the PackData item is 1. It should also check that the connection's packed-byte figure matches the board item's getTotalBytes, so both views read the same, single-counted value. Other callers that create items elsewhere are probably unaffected, but they are worth a glance.